The indicator base binding, which exposes a recycler list and a count text, has no way to create itself from its layout. The pager indicator has to use it, through its `recyclerView` and `countText` names, rather than the old generated binding fields. The indicator needs a simple way to inflate its layout and get this typed binding back.

Right now `IndicatorBaseBinding` is an abstract `ViewDataBinding`. It only holds `recyclerView` and `countText`, which its constructor sets, and it offers no way to obtain an instance. Callers such as the pager indicator and its scroll listener should work with these two names instead of `rvIndicator` and `tvCountIndicator`. So I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns `DataBindingUtil.inflate` for `R.layout.view_pager_indicator`. The result is cast through the generic return to this base type. I'm matching the same helper on the icon-and-name base binding so the two stay consistent. I'm not wiring each caller to a concrete generated class.

This depends on `view_pager_indicator` being a data-binding layout whose generated binding extends this base. I still need to check that, because otherwise the result fails at runtime with a cast error. The pager indicator's binding creation probably needs updating too. A test should inflate the indicator and check that both `recyclerView` and `countText` are non-null and belong to the inflated root.